Several classes carry names like Sprite2, Paint2 and MenuScreen2 that don't say what they are. Sprite2 is really a solid-colour or bitmap GL texture, yet readers easily confuse it with Sprite. Give these classes descriptive names across the codebase so sprite-building code, such as the colour panel backdrop, reads clearly.

Right now ColourPanel builds its full-screen backdrop by wrapping a Sprite2 in a ToggleSprite. It then stores tmp.glTexture in the textures list, so ColourPanelUpdateListener can destroy everything later. The Javadoc on that list says only Sprite2 objects may go in, and that is true only because Sprite2 is the texture type. Frame, Backdrop, SplashScene, ColorPicker and LuxMeterScene use the type the same way. The name suggests a second kind of sprite, not a texture, and that is the confusion. So I'm renaming the class itself to Texture rather than adding an alias or subclass, which would leave two names for one thing.

In this file the constructor call and the list comment both need updating, and the list must still hold exactly the glTexture objects. Elsewhere, every Sprite2 reference moves to Texture, Paint2 becomes CellPaint and MenuScreen2 becomes IntroScreen, and the rest of the project still needs a search for stray uses. Behaviour shouldn't change, so a compile check plus confirming that the panel's textures are still released is enough.